When a download fails partway through, because of a read or write error, the input stream, the temp file output stream and the HTTP connection are left open. Repeated failures leak file handles and sockets. Every download should release these resources, whether it succeeds or fails.

Right now the download code in HttpDownLoadSupport opens conn.getInputStream() and a FileOutputStream on tempPath. It copies in 8192-byte chunks and reports progress when total is positive. Only after that does it call out.close() and in.close(). If read or write throws, control jumps to the catch that logs through AKLogUtil, and neither stream gets closed. The connection is not disconnected on this path either. The success path never calls conn.disconnect() at all.

A try-with-resources around both streams, plus a finally that disconnects, closes everything in reverse order on every path. That is shorter and less error-prone than hand-written null-checked closes in a finally. onDownloadSuccess stays after the block, so it still fires only after the streams are flushed and closed. The same leak pattern exists in AKHttpApi's request method, which should also disconnect in a finally. A test should force an IOException mid-copy and check that the file stream is closed and the connection is disconnected.